Several Robolectric screen tests (withdraw passcode, withdraw submit, record tabs, game page, game exit, affiliates) each hand-roll the same two lines. They reach into the app's Hilt component, cast the token repository and save the logged-in player's token. This casting boilerplate is copied everywhere, and the shared sign-in helper does it too. Tests should have one shared, readable way to put a player's token into the running app before launching an activity.

Today each test casts `RuntimeEnvironment.getApplication()` to `BaseApp`, then casts `generatedComponent()` to `AppComponent`. It then takes `tokenRepository.get()` as `TokenRepository` and calls `saveToken(player.tokens.readToken())` inside `runBlocking`. `signIn` in the shared standin helpers does the same lookup inside its IO coroutine. Because of this, every test file imports `TokenRepository`, `AppComponent` and `RuntimeEnvironment`. It also needs `BaseApp` whenever nothing else uses it.

I'll put a private `appTokens()` lookup in the standin helpers and expose `saveAppToken(player: LoggedIn)`, plus a `String` overload for tests that hold a raw token. Both wrap the save in `runBlocking`, as the call sites did. `signIn` keeps its IO coroutine and calls `appTokens().saveToken` directly rather than nesting `runBlocking`. In this file I replace the two lines with `saveAppToken(player)` and drop the now-unused `TokenRepository`, `AppComponent` and `RuntimeEnvironment` imports. I keep `BaseApp` and `runBlocking` imported because other code here may still use them; that needs a check. The other test files need the same edit, with each keeping any import it still uses elsewhere. The existing tests remain the check: the activity must still see the logged-in session after launch.